Code across the project still casts the result of `Environment.getPublished(SomeClass.class)` to the very class it just passed in, for example `(ExecutorServiceFacade) Environment.getPublished(ExecutorServiceFacade.class)`. These casts add noise and clutter otherwise simple lines. They can also raise redundant-cast warnings. The lookup should read directly as `Environment.getPublished(X.class).method(...)` everywhere it is used, with no change in behaviour.

In this task class, both places that build the worker pool take the published `ExecutorServiceFacade` and cast it to `ExecutorServiceFacade` before calling `newFixedThreadPool(getClass().getName(), ...)`. The thread count falls back to 1 when `config.getThreadCount()` is not positive. The cast is redundant, probably because `getPublished` returns the type named by its class argument, so the call already yields an `ExecutorServiceFacade`. I am dropping the cast and leaving the call, its arguments and the thread-count fallback exactly as they are. The pool, the latch sized to `entityTypeList.size()` and the rest of the flow do not change.

The same pattern appears in many other classes: `LongRunningTasksManager`, `JMSFacade`, `AssetsCacheManager`, `FopDetalizer` and others. I am clearing them in the same pass instead of leaving the codebase mixed. Where a call continues on the next line, I leave plain parentheses around the lookup, which is harmless. There is one related spot where a raw `(Class)` cast is passed to `deleteAllIndexes`. I still need to check that it compiles without the cast. No new test is needed. The existing tests should confirm that everything compiles and that the pools and tasks behave the same, since nothing changes at runtime.